Every screen binds its views through `UIUtil.findViewById`, and each call needs an explicit cast such as `(TextView)`, `(LinearLayout)` or `(CheckImageView)`. The map popup setup in `BDActivity.initPopupWindow` has more than twenty of these, and the same pattern repeats across the base activity, main, notice, service, order and web screens. The casts are noise, and they invite mismatches between the cast and the field's declared type. The helper's result should take its type from the variable it is assigned to. No cast should be needed at call sites, and behaviour should stay exactly the same.

Today `initPopupWindow` looks up every popup widget with `UIUtil.findViewById(activity, id)` and casts the result by hand. That covers `mPop` as a `LinearLayout`, the zoom and fence-type controls as `CheckImageView`, and `mFenceAllCiv` and `mFenceLocationCiv` as `ImageView`. It also covers the five layouts, the five `FenceToogleButton` toggles and the five `TextView` labels. The helper probably returns a plain `View`, so every caller has to restate a type it has already declared on the field.

I want the helper to be generic, bounded by `View`, and to perform the cast inside itself, so the compiler infers the target type from the assignment. Once that holds, every cast at every call site is redundant and can go. I will do the sweep across all callers at once: `BaseActivity`'s title and left-button setup, `MainActivity`'s tab host and tab item views, `NoticeActivity`'s list and view holder, `CarServiceActivity`, `OrderFixActivity`, `LocationWebActivity`, and this popup code. Leaving some casts in place would still compile, but it would keep two styles alive.

The code suggests other routes. I could keep per-type wrappers, or switch to `AppCompatActivity`'s own generic `findViewById` for activities. But the utility also takes a `View` root, as in the tab item and list row inflation. Keeping a single helper for both the activity and view overloads gives one consistent entry point, and touches only the signature rather than every lookup's receiver.

Edge cases. The cast inside the helper is unchecked, so a mismatched layout still fails with a `ClassCastException`. It now fails at the assignment in the caller instead of at an explicit cast, which is the same point in practice, so runtime behaviour is unchanged. Inference depends on the target type, so each field must already be declared with the concrete widget type. For example, `mPop` must really be declared as `LinearLayout`, and `mFenceAllCiv` as `ImageView` or a supertype. Either way, members called on these fields later in the method resolve against the declared field type, exactly as they do today. I still need to check those declarations.

Any call whose result is used without an assignment target, such as a chained method call, would infer `View`. That works for `View` methods but not for subclass methods, so I need to look for such uses in the files I am not editing visibly. The `@SuppressWarnings("unchecked")` on `NoticeActivity.setupView` predates this and concerns its own code. The warning from the generic cast belongs inside the helper, so I will suppress it there, not at callers.

For verification, the main check is that the whole project compiles with no remaining casts on `UIUtil.findViewById` calls and no new unchecked warnings at call sites. A small instrumented test that inflates a layout and calls the helper with both an `Activity` and a `View` root should assert that the expected widget subtype is returned. A second test, where the assigned type does not match the layout, should assert that a `ClassCastException` is thrown. After that, I will open the map popup, the main tabs, the notice list and the title bar once to confirm that they bind as before.